The generated message classes, such as VerifyEmailCodeReq, call their protobuf-nano runtime through single-letter members: `s`, `r`, `u`, `E`, `k`, and a lock field `b`. Because the names say nothing about what each call does, checking or changing a message's serialization means guessing which call reads a tag, reads a string, skips a field or computes a size. These messages should instead read like ordinary protobuf-nano code, with self-describing calls. Nothing should change on the wire: every message must serialize, size and parse exactly as it does today.

Today VerifyEmailCodeReq does four things through the runtime. In `writeTo` it calls `output.E(field, value)` for each of email, emailCode and session when the value is not the empty string. `computeSerializedSize` adds `CodedOutputByteBufferNano.k(field, value)` under the same three conditions. `mergeFrom` loops on `input.s()` for the tag and reads strings with `input.r()` on tags 10, 18 and 26. Any other tag goes to `input.u(tag)`, and parsing stops if that returns false. `emptyArray` synchronizes on `InternalNano.b`. From how each call is used, these map to write string, compute string size, read tag, read string, skip field, and the lazy-init lock. I will make each message call the runtime by those descriptive names. The runtime classes need to expose them, which I still have to confirm across the project.

I am only replacing the call names and leaving the control flow alone, rather than restructuring the loops or adding helpers. The other message classes already differ in shape: SendVerifyCodeReq uses a `while` on a nonzero tag, and ClearTelegramReq uses an `if` chain instead of a switch. Keeping each structure makes the rename easy to review and keeps behavior identical. The edge cases stay exactly as they are: empty strings are omitted, a null field still throws on `equals`, tag 0 ends parsing, a repeated field overwrites the earlier value, and a false skip result returns what has been parsed so far.

The same rename has to reach DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo, ClearTelegramReq and probably other message classes. I also need to scan comments for the old names. ClearTelegramReq, for example, still says other tags "go to input.u". For tests, I want round trips of each message to confirm that the serialized bytes match what was produced before. `computeSerializedSize` must equal the number of bytes `writeTo` emits. Empty fields must be absent from the output, and unknown tags must be skipped without losing fields that were already read.